If the "mine" page is closed while a data load or logout request is still in flight, the late result reaches the presenter after its view reference is cleared, and the app crashes with a null dereference. Late results after the page is gone should be ignored quietly.

Right now onDestroy in MinePresenterImpl sets mineView to null, and its own comment admits the risk. The four listener callbacks, onFail, onSuccess, onLogoutFail and onLogoutSuccess, call into mineView with no check. Any request that finishes after the page is torn down therefore throws a NullPointerException. The simplest fix is to guard each callback so it forwards to the view only when mineView is non-null. I could instead try to cancel the in-flight requests in onDestroy. That depends on whether the model layer supports cancellation, which I still need to check, and a guard is needed anyway because a result can race with teardown. I'll also reword the onDestroy comment so it says the callbacks now skip the view.

Nothing outside these callbacks has to change. If any other method in the presenter touches mineView, it should get the same check, so I'll scan the rest of the file. A test should call onDestroy, then fire each of the four callbacks and assert that nothing throws. It should also confirm that before onDestroy each callback still reaches the view with its arguments unchanged, including the isDataLoad/dataLoad flag.